The `creationYear` field on user info entities is filled from a general date formatter rather than from the year alone, so it probably carries more than a year. It should hold only the year of the account creation time, because that is what consumers of the field expect.

In `toUserInfoEntity`, the entity's `creationTime` field falls back to `Date()` when the bean has none, but `creationYear` is built by calling the `formatDate` extension on the original `creationTime` and wrapping the result in `stringOrEmpty`. The name `formatDate` suggests a full date string. If so, a field named for a year gets a whole date. That is the mismatch I am fixing. I want a formatter in `profile.details` whose only job is to produce the year. I will call it as a plain function, `formatYear(creationTime)`, and keep the `stringOrEmpty` guard so null handling is unchanged. I am not trimming or slicing the output of `formatDate`, because that would tie this mapping to whatever pattern the date formatter happens to use.

Since the `formatDate` import goes away here, I still need to check whether other mappers rely on it before removing or renaming it. The tests should cover two cases. First, a bean with a known timestamp should give just that year. Second, a null bean or a null `creationTime` should give an empty year, since the `Date()` fallback applies only to the `creationTime` field.